When the status check replays sheet rows (the share-users "return all data" action), each row should produce only what that row holds. Today a row that lacks optional fields, such as death, notes or spouse dates, picks up values left over from an earlier row. Marriage and divorce events are never added for this action. A spouse id written with its "I" does not pair the spouses correctly. A row typed directly into the sheet, with an id like ROW5, is treated as a normal numbered person instead of getting a new id. Imported trees should match the sheet exactly.

The row loops that build persons from bodyAll keep a set of scratch strings: oNaTm, oMoTm, oBuTm, sId, morTmp, pLinkTmp, pNickTmp, pAkaTmp, the three name variants, pNoteTmp and pPhTmp. These are declared once, before the loop over rows. In the second builder they sit even before the outer pass loop, `for i = 1..5`. Nothing clears them between rows. So when row j1 has no pNoteData or pMorte key, the value from the row before is still in the variable and gets written into this person. A later row with no death and no note can end up with an earlier row's death and note. print_jsonMerr has the same flaw with cSpouse, cSpouseDate, cSpouseDivorce and the other spouse fields, so a wife with no marriage date can inherit one.

The clean fix is to declare these strings inside the row loop, right after `actor` is fetched. I prefer that to resetting them at the end of each iteration. The loops have several early-exit and skip paths, and a reset at the bottom would be easy to miss on one of them. Scoping the strings to the iteration makes leaking impossible, and the compiler will catch any later use outside the loop. I'll do this in both builders and in print_jsonMerr. The cost is a few extra empty-string assignments per row, which doesn't matter.

print_jsonMerr only runs for RETURNALLDATA or actions that start with CREATETABRETURNALLDATA. "CREATETABRETURNSHAREUSERSRETURNALLDATA" matches neither, so the status check's rows never get MARR or DIV events. I'll add that exact action to the condition. The early return for an empty array already closes the dialog, so it also covers this action.

The pair key for a family uses bare ids. For the person's own id, the code strips the first character from p.getId(), which always carries the "I". cSpouseID is taken as the sheet sends it, though, and the sheet may send "I2" or "2". With the "I", the key comes out as "1" paired with "I2", and the family lookup fails or duplicates. I'll pass cSpouseID through GlobalBar.senzaI for both the husband and the wife branch. I still need to confirm that it strips only a leading "I" and leaves a bare number alone.

Rows typed straight into the sheet carry ids like "ROW5". The prefixing rule turns anything not starting with "I" into "I"+id, so "ROW5" becomes "IROW5" and looks like an existing person. I'll leave ids that start with "ROW" as they are, so whatever downstream handles new rows can give them a fresh id. That downstream path still needs a check that it treats an unprefixed ROW id as new. A lowercase "row" is not covered, and I'm not widening the rule for it now.

A test should feed the status-check entry point a handful of rows with arrPor empty, as the reply leaves it. The first row should have a spouse "I2", a death flag and a note. The second should have a spouse "I1" and a marriage date, the third a spouse with no date, and the fourth no optional keys at all. The last should be a ROW5 row. The test should then assert six things: I1 has spouses I2 and I3, and I2's family carries the converted date. Luca ends up with only a SEX event and no notes, and I3's family has no events. Nino is created as I5 with his own name.